Several launcher tests each carry their own private copy of the same pixel-sampling code. One copy reads the colour at a bitmap's centre, another draws the screen and reads the colour under a cell. The copies have started to drift apart. The tests should share one definition of these checks, so that every icon-colour assertion samples pixels the same way and a future fix lands in one place.

ThemesAndWallpapersTest has a private centre(Bitmap) that returns the pixel at width/2, height/2. Yet one theme-icon assertion still spells out getPixel on both bitmaps inline. MarketTest has the same centre helper plus a private drawn(Launcher, BaseWidget) that renders the decor view into a 720×1280 bitmap and samples it at the cell's on-screen centre. WeatherTest has its own draw(Activity) and reads the pixel by hand. LauncherStartTest compares getPixel(24, 24) on the app's own icon against the shown icon's centre, which is probably not the same point unless the icon is exactly 48 pixels. Hands already hosts the shared cell, onScreen and tap helpers, so centre and drawn belong there as public statics rather than in a new utility class.

In this file I import Hands.centre statically, delete the private copy, and rewrite the inline assertion as centre(icon) against centre(drawn). Behaviour here stays the same. The other tests then drop their duplicates and the imports that go stale, such as Canvas, Rect and onScreen. The existing assertions are enough to pin this down: they should still pass with the shared helpers, including the theme-icon centre match.